The card stroke helper reads its stroke color and width through a styleable index holder that is separate from the design library's generated resources. The indices should come from the library's own generated styleable resources, so they always match the attributes declared for MaterialCardView and the helper stays consistent with other library code.

Right now loadAttributes takes the TypedArray and pulls strokeColor with a default of -1 (meaning no stroke) and strokeWidth with a default of 0 via StyleableResources.MaterialCardView_strokeColor and MaterialCardView_strokeWidth, then calls updateForeground and updateContentPadding. StyleableResources is an unclear, separate holder of indices. If its values drift from the ones aapt generates for the MaterialCardView styleable, the helper reads the wrong slots of the array. I'll import android.support.design.R and use R.styleable.MaterialCardView_strokeColor and MaterialCardView_strokeWidth directly. That ties the indices to the declared attrs instead of a hand-kept mirror.

The defaults and the two update calls stay exactly as they are, so the behavior for cards with no stroke set should not change. I still need to check whether StyleableResources has other users. If it has none, it can go. A test should inflate a MaterialCardView with strokeColor and strokeWidth set and assert the helper picks up those values. It should also check that leaving strokeColor out still yields -1, so no stroke is drawn.